The callback invoker for the driver standings widget does not build: when it fires, it reads the driver ID straight off the state object's field, which is not accessible from Java. The widget still needs to pass the state's driver ID to its callback when tapped.

Right now `CallbackInvoker.invoke()` switches on `variant`, and both the case-0 branch and the default branch hand `this.state.driverId` to `callback`, then return `Unit.INSTANCE`. The state is probably a Kotlin model (likely `WidgetDriverStandingItemModel`, which I need to import here). A Kotlin property keeps its backing field private and exposes a getter to Java, so touching `.driverId` directly fails to compile. The fix is to call `getDriverId()` in both branches. I could try to make the field public on the Kotlin side instead, but that would change the model's API just to suit one caller. The getter is the normal way to reach it from Java.

The comment says the driver ID is read when the invoker runs, not when it is built. Calling the getter inside `invoke()` keeps that behaviour. A test should check that invoking, under either variant, passes the state's current driver ID to the callback and returns `Unit`.